The podcast episode list crashes or misbehaves on some feeds. If a feed item has no enclosure MIME type, binding its row throws a null pointer exception. If an item has no publication date, date handling fails in the same way. Rows that are reused while scrolling can keep the media-type label or stream button hidden from whatever row used them before. Tapping download or stream while the list is updating can look up an invalid position. The list should show every episode the feed provides, use whatever data is there, and never crash on missing fields or quick taps.

In onBindViewHolder, the code calls contains("audio") and contains("video") directly on article.getEnclosureMimeType(). A feed that leaves out the enclosure type gives null there, and the row crashes. The right behaviour already exists in the code: when the feed type isn't audio or video, the type is guessed from the URL with MimeTypesTools.getMimeType. So I add a null check that sends the null case down that same path. I don't add a separate fallback. The guess may still be null, and the code after it already handles a null type by leaving the local file name empty. The pubDate parse has a similar problem. Only ParseException is caught, but a missing date reaches the formatter as null and throws NullPointerException. Catching that too sends it to the existing fallback that shows the raw value. A null-check branch would repeat that fallback, so I don't write one.

Later in the bind, depending on the row, podcastMediaType or podcastStreamButton may be hidden or disabled. Since holders are recycled, I reset both to visible and enabled near the start of every bind. The later logic can then hide them again for this row only. Otherwise a streaming or downloaded row's state carries over to an unrelated episode.

In the click listeners, getAdapterPosition() can return RecyclerView.NO_POSITION while the data is changing. Calling articles.get on that throws. I ignore the click in that case, the same way a missing clickListener is ignored. The sibling adapter needs the same fixes, and so do the places in PodcastMainActivity that read the enclosure type or pubDate. Tests should bind an article with a null MIME type and a null pubDate without throwing. They should bind a recycled holder and check that its views are visible again, and check that a click with NO_POSITION never reaches the listener.